Many module_home activities mark themselves as needing login with a bare `extras = 1` in their `@Route` annotation. This magic number hides the intent and has to be kept in step by hand with whatever reads it. Routes that need login should say so by name, with one shared definition.

Every login-gated screen here, including CarAuthActivity, BecomeCarOwnerActivity, the license and ID card auth pages, PersonalCenterActivity and CameraActivity, puts the literal 1 in ARouter's `extras` field. The code that reads this flag, probably an ARouter interceptor that sends unauthenticated users to login, must compare against the same number. Nothing ties the two together, so a typo or a new flag value can quietly drop the login check. The fix is a named compile-time constant in library_common's `Constant`, so each `@Route` and the interceptor point to one definition. It has to be a `const val` Int, because annotation arguments need constants.

The value must stay 1 so behavior does not change. Every module_home activity that still has a literal `extras = 1` needs the same swap and the import, and the interceptor's comparison should probably use the constant too. That part still needs a look. A test should confirm that a gated route opened while logged out still goes to login.